In the log list, a status whose colour string can't be parsed keeps whatever text colour its recycled row last showed. A row with a bad colour can therefore appear red or green only because an earlier item used that colour. An invalid colour should instead show the status in the layout's normal text colour, so the display stays consistent when scrolling.

In `bindViewHolder`, the status text colour comes from `data.color`. A '#' is added in front when it is missing, and the result goes through `Color.parseColor`. If parsing throws, the empty catch does nothing. The comment even says the current colour is left unchanged. Views are reused, so "current" means whatever the last bound item set. That is why a bad colour looks random.

The fix is to restore the default in the catch. I could hardcode a colour, but that would drift from the layout. So I capture `tvStatus.textColors` as a `ColorStateList` in `createViewHolder`, once, from the first inflated binding. At that point no colour has been applied yet, so it holds the layout's value. I keep the full state list rather than a single int so that state-dependent colours survive. The comment needs updating to match.

A test should bind an item with a valid colour, then rebind the same holder with an invalid string such as "zz". It should check that the status returns to the layout colour and does not keep the previous one.